The presenter list code carries a redundant cast when it looks up a presenter's setting, which makes the compiler warn that no cast is needed. Remove that noise so the build stays clean, with the list showing exactly the same names and designations.

For each presenter in conglo, the mapping function filters presenterListData for a PresenterSetting whose id matches presenter.id, takes firstElement(), and calls blockingGet(). The filter is already typed through Predicate<PresenterSetting>, so blockingGet() yields a PresenterSetting that is probably annotated nullable and may be null when nothing matches. The trailing "as PresenterSetting?" adds nothing: the declared type already says the same thing, so the cast only earns a warning. I'm dropping the cast and keeping the explicit PresenterSetting? type on the variable, which keeps nullability visible without a conversion.

Runtime behaviour doesn't change. When no setting matches, presenterSetting is null and email falls back to presenter.name through the elvis operator. The designation still comes from presenter.zuid. Nothing else needs to change. A test should pin both paths. A presenter with a matching setting shows its displayName, and one without a setting keeps its own name.